SchemeBuilder has three interchangeable factory names and three interchangeable ways to add a query parameter. The call sites for the King Kong jumps each use a different pair, so the same URL-building code reads differently from binder to binder. We want one factory and one parameter method used everywhere, with the redundant aliases gone, and the jump URLs built exactly as they are today.

Right now SchemeBuilder exposes `from`, `create` and `parse`, which all just construct a `SchemeBuilder(url)`. It also has `appendParam` and `appendQuery`, which both delegate straight to `addParam`. This Java binder uses `from` and `appendQuery`. The Kotlin combine binder uses `parse` and `appendParam`. The sub binder uses `from`. None of these differ in behaviour, so I'm keeping the underlying names, `create` and `addParam`, and deleting the aliases instead of adding yet another wrapper. Because the aliases are pure pass-throughs, the resulting scheme strings can't change: the same keys (subitems, recid, cateid, allCategoryPageOpenSource, homepage_source) are added in the same order under the same null and empty checks.

Removing the aliases breaks every remaining caller at compile time. That helps, because it flushes out any other users, so a project-wide search isn't needed before I remove them. A test should pin down that building from a sample item gives an identical query string before and after, including the case where subItems, payload and cateId are absent.